The video search use case takes its filter set as nullable, so "no filters" can be expressed as either null or an empty set. Search and load-more should require a non-null filter set, with an empty set meaning no filters, so the contract matches the underlying API and its callers.

Right now `searchVideos` and `loadMoreVideos` on `IVirtualClassesSearchUsecase` accept `filters: Set<Filter>?`. That leaves two ways to ask for an unfiltered search, and every implementation has to guard against null. The optional part really sits one level lower: `VirtualClassesApi.searchVideos` is getting a nullable `duration`. So the right shape is a filter set that is always present, where a missing duration filter becomes a null duration when the use case builds the API call. I considered keeping the nullable set and collapsing null to empty inside the implementation, but that keeps two inputs that mean the same thing, and it conflicts with the wider effort to line up nullability across these use-case interfaces.

The implementing class has to change its overrides to the non-null type. Any caller that passes null, probably a search presenter, needs to pass `emptySet()` instead. The interface doc comment still says "Filters may be null", and that text needs a look because it no longer fits the video methods. A test should check that searching or loading more with an empty set reaches the API with no duration (probably null), that a duration filter is passed through, and that `page` reaches the API unchanged for load-more.